The user-info listeners and handlers use clumsy generated-style names such as paramView, paramMotionEvent and localIntent, which makes the code harder to read and review. Rename them to conventional short names across these classes. Behavior must not change at all.

UserInfoMajorTouchListener.onTouch takes paramView and paramMotionEvent. On ACTION_UP it builds localIntent for BaseInfoModifyActivity, puts key 5 and the majorText content, and calls startActivityForResult with request code 5. It always returns true. The sibling listeners for school, student id and license have the same shape, and so do UserMobileActiveHandler and the fetch and limit runnables with their localXxxException catch variables. The names are noise. They don't describe anything, and they differ from the usual Android style of v, event, msg, intent and e.

I'll do a pure rename in each class: v and event for touch parameters, v for onClick, msg for handleMessage, intent for locals and e for caught exceptions. I won't merge the near-identical listeners into one parameterized class, even though the repetition invites it. That would change structure and the risk is no longer trivial. Keys, request codes, the always-true return and the relogin comparison all stay exactly as they are. No new test is needed beyond checking that everything compiles and that existing behavior around those request codes still holds.